The champion screens have no tests for the classify grid, a category's video list and the forum's years, meetings and videos. Writing them needs a few shared moves the test helper lacks: picking a tab on a tab bar, tapping a list row the way a finger would, and reading a video row's title. Without these, each test would repeat fiddly view-walking.

The shared Screens helper already covers getting to the champion tab, finding fragments, waiting with until, reading texts and dragging a list. The new classify and forum tests also need to switch tabs on the indicator bar, click into list rows, and check which video sits first after changing order. The tab bar probably holds its tab views inside a single child container, so I reach the tab through getChildAt(0) and then the i-th child and call performClick, rather than poking at the bar's own API.

Rows need care because the lists may carry header views. So clickRow and title both offset i by getHeaderViewsCount(). clickRow builds the row view from the adapter and calls performItemClick with that position and the adapter's item id, so the activity's listener sees the same position and id as a real tap. title casts the adapter item to VideoBean, which means I import VideoBean and ListView. The tests should pin down that tab 1 shows the classify grid, that the first row is the most-played video before and the newest after the order toggle, and that clicking row 1 starts the detail screen with that row's video.